The timetable availability callback no longer matches the codebase. It is typed against the old timetable view model, and it overrides the old failure and success hooks. The task API and view models have been renamed, so it needs to line up with them again. That way availability results and errors still reach the reservation time screen's pickers.

TimetableAvailabilityCallback takes a TimetableInfoViewModel and overrides onFail and onSuccess from BaseTask. Failures go to fourthPicker as a ResponseState, and the success launch emits to thirdPicker with response.outDto. Its sibling callbacks are moving to the renamed contract: onError and onComplete, with the view model now ReserveTimeViewModel. TimetableInfoCallback already overrides onComplete. If this class keeps the old names, its overrides probably won't compile against BaseTask, or the task will never call them.

I'm keeping the fix to renames only. The constructor type becomes ReserveTimeViewModel, onFail becomes onError, and onSuccess becomes onComplete. The bodies stay as they are: the launch in viewModelScope, and the same pickers receiving the same data. I still need to check that ReserveTimeViewModel exposes thirdPicker and fourthPicker, and I need to update whoever constructs this callback. A test should pin down that an error code lands on fourthPicker and that completion emits response.outDto on thirdPicker.